The state-change callback in the color instrument module names its first argument `state`, right next to `currentState`, so it is easy to misread which value is which. The low-power scan listener uses yet other names. Callers and readers need clear, consistent parameter names that show the first argument is the previous state.

`onStateChange` in the module gets two state integers and a payload. The first is already emitted to JS as "previous_state", but the parameter is called plain `state`. The checks for state 5 progress then compare `state == currentState`, which reads like a tautology unless you know the first value is the earlier one. In `LowPowerSearchAndConnect`, the anonymous `DeviceConnectionListener` names the same values `state`, `receivedDeviceState` and `receivedPackage`, so the two places that forward the same event describe it differently.

I'll rename the parameters to `previousState`, `currentState` and `data` in both places. Behaviour stays identical: the 10% throttling on state 5, the `discoveredCount` and `calibrationFetchProgress` keys, and the emitted map all stay the same. This is a pure rename, so no new test is needed. An existing check that emitted keys and the skip logic still behave would confirm nothing shifted. Other listener implementations probably deserve the same naming pass.